The extension that shows a toast from a string resource is being consolidated under the single name `launchToast` in the base library. Callers across the feature modules still use the old `launchResToast` name and reach the application in three different ways (`context`, `application()`, `instance`), so they will stop compiling once the old name goes away. Every caller, including the voice-control and volume-meter settings in `SettingMoreViewModel`, should use `launchToast` and keep showing exactly the same messages at the same moments as today.

In `SettingMoreViewModel`, five call sites go through `LibBaseApplication.instance.launchResToast(...)`. The voice-control handler uses it with `R.string.ssDeviceNotConnected` when the device is disconnected and with `R.string.configFailed` when the command fails. The volume-meter handler uses `ssDeviceNotConnected` on the disconnected path. On failure it shows `R.string.ss2VolumeMeterTips` when the code equals `SetCmdError.MmaRspHexaHfpIng.code`, and `configFailed` for any other code. These calls already go through `instance`, so only the function name needs to change here. The import of `launchResToast` also has to become `launchToast`.

The underlying need is one toast helper name across the codebase. I could leave a `launchResToast` alias in the extension file so this view model does not have to change. But then the old name would stay in use indefinitely, and the point is to have one entry point. Renaming the call sites directly is also mechanical: the arguments stay the same resource ids and the receiver stays `LibBaseApplication.instance`, which the other migrated view models now use too. The other callers need the same treatment: `FastDialViewModel`, `HomeRecordViewModel`, `SS2GestureSettingViewModel`, `RecordListHelper` and the record-delete extension. Some of them currently pass `LibBaseApplication.context` or `application()`, and they all move to `instance`. There are probably more call sites elsewhere, so I should search the whole project for `launchResToast` before the old name goes away.

Nothing else in this file should change. The state handling around the toasts stays as it is. The disconnected voice-control path returns before writing `isOpenVoiceControl`, and its failure path writes `!isOpen`. The disconnected volume-meter path writes `isVolumeMeterSwitch = !isOpen` before returning. The Timber logging and the branch on the special error code also stay as they are. The one thing to check is that `launchToast`, as an extension on the application instance, takes a string resource id with the same meaning `launchResToast` had. If it also has an overload for plain strings, an `Int` argument has to resolve to the resource variant.

A test should confirm that each path still shows the same resource: `ssDeviceNotConnected` when disconnected in both handlers, `ss2VolumeMeterTips` only for `MmaRspHexaHfpIng`, and `configFailed` otherwise. It should also confirm that the switch state after each path is the same as before the rename. In practice, a clean compile of every module that used to import `launchResToast` is the main check.